Two number helpers in AMathUtils crash instead of returning a value. On devices whose locale uses a comma decimal separator, formatDoubleNot throws. toConvertInt throws for digit strings too large for an Int. Both should return a number whatever the input or locale.

formatDoubleNot builds a DecimalFormat from the pattern alone, so it takes its symbols from the device's default locale. Under a locale such as German it produces something like "3,14", and Kotlin's toDouble only accepts '.', so it throws NumberFormatException. I could drop DecimalFormat and use BigDecimal or String.format, but that would change the rounding. The comment says this function rounds half-even, unlike formatDouble's half-up, and callers may depend on that. So I keep DecimalFormat and the caller's pattern, and pass DecimalFormatSymbols(Locale.US) so the separator is always '.'.

In toConvertInt the guard lets through any all-digit string of up to 11 characters. That includes values above Int.MAX_VALUE, such as "2147483648" or "99999999999", and Integer.parseInt throws on those. Switching to toIntOrNull with a fallback of 0 matches the function's existing contract of returning 0 for input it rejects. Tests should run formatDoubleNot with the default locale set to one that uses a comma separator. They should also check that toConvertInt returns 0 for "2147483648" and still parses "2147483647" exactly.